Two order info objects with the same contents often compare as unequal, and their hash codes differ. The reason is that items and messages are compared and hashed by identity, so a copy of the same order, such as one rebuilt from a Parcel, never matches the original. There is a second problem: when neither order has a VAT value, a difference in promotion is ignored and the orders count as equal. I want equality and hashing to depend on the actual contents of every field, including items, messages and promotion. Only then do comparisons, caching and collection lookups behave correctly.

Right now `equals` compares `_items` and `_messages` with their own `equals`, and `hashCode` uses their own `hashCode`. These fields are `SparseArray`s. As far as I know, `SparseArray` inherits identity-based `equals` and `hashCode` from `Object`. So two separate instances holding the same key/value pairs are never equal, and their hashes have nothing to do with their contents. Any object that goes through parceling, or is built twice from the same data, fails `equals` against its counterpart. That keeps the `equals`/`hashCode` contract intact, but makes both methods unreliable as content comparisons.

The promotion problem is separate. The `_promotion` comparison sits inside the `else` branch of the `_vat` null check, so it only runs when `this._vat` is non-null. If both sides have a null VAT, promotions are never compared. `hashCode` already mixes in `_promotion` unconditionally. I'll move the promotion check out of that branch so it always runs, in the same style as the other fields.

For the arrays, I'll add two small private static helpers. One compares sizes, then walks both arrays by index and compares `keyAt` and `valueAt`. The other builds a hash from each key and value in index order. Walking by index is correct because `SparseArray` keeps its keys sorted, so equal contents give the same index order. Values may be null, so I'll use `Objects.equals` and `Objects.hashCode`. I still need to confirm that `java.util.Objects` is imported and that the minimum API level supports it. I could use the newer content-comparison methods on `SparseArray`, but those are only on recent API levels, and the helpers work everywhere. The equality helper also handles a null second argument, because the caller only checks `this` for null.

Tests should check four things. An instance and its Parcel round-trip copy must be equal and have the same hash. Two instances whose items differ only in one value must be unequal. Empty arrays must match empty arrays. Two instances with null VAT and different promotions must be unequal. It is also worth checking that null values inside the arrays compare and hash without throwing.